Repeating-sequence compression in Sequence can report that it changed the list even when nothing was compressed. After overlapping sequences are split and redundant repeats are pruned, it can end up with nothing to compress, yet it still returns changed. The changed flag should reflect the final result.

Right now `changed` is set from `allSeqInfo.seqMap.size()` straight after `enumerateRepeatingSequences`, before the loop that splits overlapping sequences and before `pruneRedundantRepeatSequences`. If pruning empties the map, `doRepeatingSequencesCompression` has nothing to work with, yet the method still says it changed something. Callers that loop until no change is reported could then run extra passes, or never stop. I'm moving the assignment to after pruning so it tests the map that is actually used for compression. I'm not trying to detect change inside `doRepeatingSequencesCompression`. Checking the pruned map is the smallest fix and matches what compression will see. I still need to check whether pruning can leave map entries that produce no compression, such as entries with only a single start position.

Separately, where an existing sequence is found, the code appends to `getStartPositions()` directly. I'm switching to `seqInfo.addStartPosition(seqStartIndex)` so the info class controls how positions are recorded. I need to confirm that method exists and behaves the same way, or add it. A test should feed a list whose only repeats are removed by pruning and assert that changed is false. It should also check that a list with a real repeat still reports true and compresses.